The null-check and equality helpers that these classes call are reached through a class named RuntimeChecks. That helper is used across many unrelated files: ChallengeEvent and its Start and End subclasses, Money, ResultActivity, the string and platform utilities, and others. Every caller should reach it through one consistent name, Intrinsics, so that all call sites agree. Each call must keep its current meaning, including the parameter and value not-null checks and the areEqual comparisons. The parceling, equality and constructor behaviour of every touched class has to stay exactly as it is now.

Right now ChallengeEvent.Start and ChallengeEvent.End route their argument checks and equality comparisons through RuntimeChecks. The Start and End constructors call checkParameterNotNull on their argument before storing it. Their writeToParcel methods and their CREATOR createFromParcel methods do the same for the Parcel. Their equals methods call RuntimeChecks.areEqual on the wrapped challengeViewArgs or challengeResult. The same helper is called the same way in other classes such as Money, ResultActivity, ReferrerException, AsciiLowercase and PlatformUtils. The job is to make every one of these call sites go through Intrinsics.

I'm doing a straight reference swap and not a rewrite. I could replace the checks with Objects.requireNonNull, or swap areEqual for Objects.equals. That would change which exception is thrown and what its message says, and it would leave some files on one style and some on another. Keeping the method names exactly as they are means only the receiving class changes. Those names are checkParameterNotNull, checkNotNullParameter, checkValueNotNull, areEqual, and in Money checkParameter and checkExpression. The helper class will probably need each of these under the new name. Whether Intrinsics already exists in package o, or has to be created or renamed, still needs a look. I also need to check that every signature these files rely on is available on it, including the Object-cast overloads.

In ChallengeEvent the parcel logic itself must stay untouched. Start writes the view args inline, with no type header, and reads them back through ChallengeViewArgs.CREATOR, so the write and read sides have to stay in step. End writes the result with writeParcelable and reads it back with End.class.getClassLoader(). I am not touching any of that, only the helper calls around it. The same care applies in the other files: the no-copy return in NativeInterface.constructorImpl, the fallback to an empty message in ReferrerException, and the clone path in CharSequenceIterator all stay as they are.

Beyond the files I can see, there are probably more callers of RuntimeChecks. A project-wide search should catch them all, so that no reference to the old name is left behind and the build still compiles. For tests, a Parcel round trip should still rebuild an equal Start and an equal End. Passing null to the Start or End constructor should still throw from the parameter check. equals should still compare the wrapped values, so two Starts built from equal args are equal, while Money with the same amount but different currency codes is not.